Device-type checks are spread across overlapping helpers. The live-end overlay asks one question to choose between its phone and pad layouts and a different one to choose the MVP animation offsets. I want every screen to use a single, consistent phone/tablet check, so layouts and the animations tuned for them cannot disagree.

`initViews` currently inflates `live_end_layout_pad` when `DeviceUtils.isPad()` is true and `live_end_layout` otherwise. The MVP image animation picks its translation targets from `DeviceUtils.isCompactLayout()`: 169/-77 dp for compact layouts and 220/-120 dp otherwise. Those offsets only make sense for the layout that was actually inflated. Because they hang off a separately defined predicate, a device could in principle get the pad layout with compact offsets, or the reverse. The same duplication shows up in other files, which call `isPad()` for layout choice and `isPhone()` elsewhere.

My plan is to use `DeviceUtils.isTablet()` for layout selection and `DeviceUtils.isPhone()` for the offsets, since `isPhone()` is already the phone check used elsewhere. I am not keeping `isCompactLayout()` because it names a layout property rather than the device class the layouts are keyed on. The key assumption is that `isPhone()` is exactly the complement of `isTablet()`. I still need to confirm that in `DeviceUtils`. Otherwise a device that is neither would get pad offsets on the phone layout, and a device that is both would get phone offsets on the pad layout, so either case would mismatch.

A test should pin down two cases: a tablet inflates the pad layout and animates to 220/-120 dp, and a phone inflates the phone layout and animates to 169/-77 dp. The remaining `isPad` callers in other files also have to move over.